The identity check's profile steps cannot get, from the application, anything that reads the countries a user's profile names. Kotlin code that reads the app's analytics as the property `analytics` does not compile. Both must be reachable from the application object.

The application object hands out its analytics in two ways today: `analytics()` and `getAnalytics()`, both returning the `Analytics` object. The class is written in Kotlin, so Kotlin callers do not get a synthetic `analytics` property from `getAnalytics()` the way they would on a Java class. I will add a real `val analytics`. Its default JVM getter would be named `getAnalytics`, which clashes with the existing function, so I give the getter a different JVM name, `analyticsProperty`. Java callers keep calling `getAnalytics()`, and both paths return the same object.

For the profile steps, I add `kycRepository()`, returning `repository.KycRepository.Default`. It reads countries from the configuration service and emits nothing when the country id is null. The object is stateless, so one shared instance is enough. I write the type fully qualified because a separate `kyc.KycRepository` alias points at a different type. Tests should pin two things: `getCountry(null)` completes empty, and the property returns the same analytics as `analytics()`.